When camera setup fails, the app still starts and shows a canvas that has no working camera. Exiting leaves the camera player and the snapshot timer open. Each resume after a pause builds a new canvas and a new player. A failed setup should stop the MIDlet from starting, exit should free the camera, and a resume should bring back the same canvas.

Right now initCamera wraps the whole setup in a try with an empty catch. The first failure stops setup at that step, any controls not yet fetched stay null, and the canvas is shown anyway. That broken state only shows up later, probably as a null dereference. I will rethrow the failure from the catch as a RuntimeException carrying e.toString(), so the constructor fails and the MIDlet does not start. I could instead guard each use of the controls against null, but that keeps a useless canvas on screen. On exitKey, keyPressed calls only midlet.exit(). I will call timer.cancel() and player.close() before it. I still need to check that the timer always exists by the time the exit key can be pressed.

Vid.startApp also has to change. It currently builds a new CaptureCanvas on every call, resumes included. It should keep the first canvas and set it as current again. The test should check two things. A pauseApp followed by startApp shows the same canvas object. A forced setup failure, for example an unsupported stillResolution, leaves no CaptureCanvas as the current screen.